The main screen still runs on its own set of helper types for the search panel, for tearing down the web-book download receiver, for reading a file URI out of an incoming intent, and for the file-picker mode and book info. The presenter is moving to the project's shared helpers, and it will take on the search panel's delegate role instead of its old contract, so the activity no longer matches it. The activity should use the same helpers. Behaviour must not change: back, navigation and saved state still respect search mode, and the download receiver is never unregistered twice.

Right now `MainActivity` keeps a `SearchController`. It reads the `isSearchMode` field directly and calls `enterSearchMode`, `exitSearchMode`, `release` and `setListener(presenter)` on it. It also reaches into `searchEditText` to set the hint and to hide the keyboard. When a permission request comes back with `requestCode == 4 && cause == 1`, the activity takes `presenter.downloadState` and walks down to its `ReceiverState`. If the receiver is non-null and `registered` is true, it clears the flag and calls `unregisterReceiver` itself. Incoming intents are checked through `IntentFileImporter.getUri`, and the picker extra uses `FileManagerType.SINGLE_FILE_PICKER`.

The presenter is changing at the same time. It will implement `SearchPanelController.ISearchPanelDelegate` in place of `PresenterContract`, and it already imports `OpenWebBookHelper` and `IncomingFileIntentHandler`. Because of that, `setListener(presenter)` against the old controller type no longer lines up. `presenter.downloadState` is probably now an `OpenWebBookHelper`, so the activity's `DownloadState`/`ReceiverState` walk stops compiling too. The simplest fix is to move the activity onto the same types the presenter uses. That means a `SearchPanelController` field, `setDelegate`, `isInSearchMode()`, `startSearchMode`, `cancelSearchMode`, `onDestroy` and `searchEdit`. For intents it means `IncomingFileIntentHandler.extractViewUri`, plus `FileManagerFragmentType` and the `BookInfo` from the data package.

For the receiver teardown I could keep reaching into the helper's internal state. Calling `downloadState.unregisterReceiver(this)` is better, because then the "only if still registered" check lives in one place. Today the activity clears the flag before unregistering precisely so that a second call does not throw `IllegalArgumentException`. I still need to confirm that the helper's method keeps that guard before I drop the activity's own copy. I'll leave a short comment saying the helper only unregisters while the receiver is registered.

The search state needs care around its boolean argument. On restore, the old code passed `true`, commented as "should activate search", while `activateSearch` passes `false`. I'm keeping those exact values: `true` on restore and `false` from `activateSearch`. My reading is that the new controller treats the flag as "immediate, without the reveal animation". I need to check that the meaning really matches, and I'll reword the comment to fit. The null checks around `searchController` stay as they are, because `onDestroy` and the save and restore paths can run before the controller exists. Back press, navigation-item selection and `onSaveInstanceState` all switch from the field to `isInSearchMode()`, and the bundle key `"is_in_search_mode"` does not change.

On the intent side, `extractViewUri` has to return null for ordinary launch intents. If it does, the existing null-or-string check still sends only real file intents to `presenter.handleIncomingFile`. The picker extra now carries `FileManagerFragmentType`, so the file manager screen needs to read that same type; otherwise it will not recognise the single-file mode. The now-unused imports go away: `SearchController`, `DownloadState`, `ReceiverState`, `DownloadReceiver`, `IntentFileImporter`, `FileManagerType` and the old `BookInfo`. Any other callers of those types probably need a look as well.

Tests should cover several paths. Back press while searching should cancel search instead of closing the screen. A save and restore round trip should come back in search mode. The request-code-4/cause-1 path, delivered twice, should unregister the receiver only once and must not throw. An intent with a file URI should go to `handleIncomingFile`, while a plain launch intent should not. The picker should open in single-file mode. Setting the search hint and hiding the keyboard should act on the new edit field.